In VersionComparator, the local list that holds the store version's parts is named LinkedliststoreVersionPart. That name mixes in its collection type, breaks camelCase, and doesn't match installedVersionPartList right beside it. It should get a clear, consistent name so the version comparison reads cleanly, with behavior left exactly as it is.

When the versions are compared part by part, the code splits storeVersion on dots into storeVersionPart. It then wraps that array, and the installed one, in LinkedList copies, because the padding in isNewerVersionParts calls add and Arrays.asList is fixed-size. The installed copy is named installedVersionPartList, but the store copy is LinkedliststoreVersionPart. That name starts with an uppercase type prefix and reads like a class. I'm renaming it to storeVersionPartList to mirror its sibling and update the single call site. The comment already explains why the LinkedList copies are needed, so it stays.

This is a pure rename of a method-local variable, so nothing outside this branch can depend on it. The argument order to isNewerVersionParts (installed first, store second) must stay exactly as it is. The timestamp fallback in the else branch is untouched. Other files are getting the same kind of cleanup, for example daiTyp becoming dayType. Any existing test of version comparison should pass unchanged. It is worth pinning down that versions with differing part counts still compare correctly, since that exercises the padding that needs mutable lists.